The fixture click handler is hard to read and easy to misuse. It stores the clicked match's id in a variable called `teamId`, then passes it to the draw dialog, the knockout schedule dialog and the full scorecard. Anyone reading it will think a team id is being sent. The click position is a bare `i`, and the dialog variables have names that describe the factory call, not the dialog. The names should say what each value is, with the same naming as the other list click handlers. Behaviour must stay exactly the same.

Right now `onItemClick(int i)` takes the clicked entry from `fragment.fixtures`, casts it to `MatchItem`, and reads `getMatchId()` into a local named `teamId`. That value, together with the tournament id, the level and the two team-tournament ids, drives three dialogs: `MatchDrawDialogFragment.newInstance` when the status is DRAW, `TournamentScheduleFragment.newKnockOutInstance` for other non-completed knockout cases, and `ViewFullScoreCardFrag.newInstance` for completed matches. The logic is correct. The names are not: `teamId` holds a match id, so a reader might "fix" it by passing a real team id. `newKnockOutInstance` and `newInstance` as variable names just repeat the factory methods.

I'll rename the parameter to `position`, `teamId` to `matchId`, the schedule dialog to `scheduleFragment` and the scorecard dialog to `scoreCard`. I'm also dropping the `(MatchItem)` cast. That only compiles cleanly if `fixtures` is already declared as a list of `MatchItem`, so I need to check its declaration in the fragment before relying on it. I'm keeping the cast-free access and not adding an `instanceof` guard, because that would quietly change behaviour if a non-match item ever showed up. The branching on `status`, the dialog tags ("Match Draw", "Match Schedule", "Full Scorecard"), the `setCancelable(false)` calls and the listener wiring all stay exactly as they are.

The same cleanup applies to the sibling handlers so the codebase reads consistently. `BestBowlerItemClickListener` and `PlayerRemoveListener` get `position` in place of `i`/`j`. `CommentaryFragment` renames `obj1`/`obj2` to `first`/`last`, which matches the comment explaining which end of the OVERS array sets next and previous. None of this should change what runs. A test, if one is added, should check that each dialog receives the id from `getMatchId()` of the item at the clicked position. It should also check that a DRAW status still opens the draw dialog and not the schedule dialog.